The line-up report pads its output to whole form pages, but the skip-padding test takes the remainder in the wrong order. Padding is skipped or added based on whether the form depth divides by FINAL_LINE, not whether FINAL_LINE fills whole pages. Reports should pad only when the last page is partly filled.

At label 57 the code calls MOD(form depth, _FINAL_LINE), with the depth read from _R_FORMTYPE through getDE_Reports()._FormType_TypFormDepth. When that is zero it pushes _int_lbl_58 and skips the padding. The comment's own example shows the mistake. With depth 66 and FINAL_LINE 20 the comment gives MOD 6, which is 66 mod 20, while the padding math after it (TEMP = INT(20/66) + 1, MORE_LINES = 46) is about how far FINAL_LINE is into a page. So a FINAL_LINE of 33 skips padding wrongly. A FINAL_LINE of 132 gets padded, though it already ends on a page boundary.

I swap the arguments to MOD(_FINAL_LINE, depth) and fix the comment so it gives MOD 20 and says no padding when FINAL_LINE is a whole multiple of the depth. The TEMP/MORE_LINES computation stays as it is. Tests should cover depth 66 with FINAL_LINE 20 (padded, MORE_LINES 46), 66 and 132 (no padding), and 70 (MORE_LINES 62). A zero depth would still need a look.